The library storefront adapter uses cryptic or misleading local names. The fragment manager field is called `fragman`, and the loop variable for broadcast action strings is called `intentfilter`, although it holds an action name and not an IntentFilter. I want these renamed to clear names so the code is easier to read and maintain. Behaviour must not change.

In LibraryStorefrontRecyclerAdapter the constructor stores the incoming FragmentManager in a private field named `fragman`. It also registers the shared broadcastReceiver once for each string in a list of action names, such as "issueDownloadProgressed" and "subscriptionModified". That loop's lambda parameter is named `intentfilter`, which reads as if it were an IntentFilter, yet it gets wrapped with `IntentFilter(...)` on the very same line. I'm renaming the field to `fragmentManager`, which matches the field name DownloadedIssuesRecyclerAdapter uses for the same thing. The loop parameter becomes `action`, because that is what the string is. I'm leaving the constructor parameter `fragManager` alone, since callers may pass it by name and renaming it would widen the change.

The field is private, so any remaining uses of `fragman` in this class still need a look and must be renamed with it. Nothing outside the class can reference it. The new name could collide with an inherited `fragmentManager` member or a local of that name, so I'll check that it resolves to the field everywhere. This is a pure rename, so no new test is needed. The existing behaviour is the thing to keep: the receiver is still registered for every listed action, and the stored manager is still used wherever it is needed.